In the notification data sources, the empty-body fallbacks keep the empty notification array in a local called mVisitors. It holds quick or user notifications, not visitors, and the "m" prefix wrongly suggests a field. The names should match the contents so readers aren't misled.

When the response body is missing, CloudNotificationDataSource builds an empty QuickNotification or UserNotification array. It stores that array in a local named mVisitors and passes it to setQuickNotifications or setUserNotifications on mPaginatedResources. The totals already applied from the headers are kept. DiskNotificationDataSource does the same in its two methods, except that its totals stay at their constructor defaults. The name mVisitors is probably left over from copying similar paging code, and it says nothing true: the value is not visitors, and the "m" prefix marks member fields, which this is not. I'm renaming it to quickNotifications and userNotifications to match the element types and setters.

I could inline the array straight into the setter call. I'm keeping the separate local instead so each change stays a plain rename and the diffs stay small. mPaginatedResources is also a local with an "m" prefix. I'm leaving it alone here, though it probably deserves the same cleanup later. Nothing changes in behaviour, so existing tests that check for an empty array and the preserved totals should pass unchanged.